The constructor and invoke parameters in ProCreationHeader are named f, z, modifier2, i, obj and obj2. That makes it hard to see which value feeds which field, or what the composer and changed-flags arguments are. They should carry meaningful names, matching the renaming already going on in the neighbouring pro-creation classes.

ProCreationHeader is a Function2 that captures spacing, visible, modifier and changedFlags in its constructor. In invoke it casts the first argument to Composer and unboxes the second as a Number. The unboxed value is thrown away. It then calls BookingComposables.AnimatedContainer with changedFlags | 1 passed through updateChangedFlags. The code works, but the letter-style parameter names hide the mapping. The name modifier2 exists only to avoid clashing with the field. I'll rename the constructor parameters to match their fields, and use this. to resolve the shadowing.

In invoke, composerArg and changedArg describe the two slots without implying that the changed argument is used. The discarded intValue call stays in place, since the cast and unboxing keep the current behaviour for a wrong argument type. Nothing changes at runtime. The field order, the forced bit 1 and the return of Unit.INSTANCE all stay the same. Existing composition tests should pass unchanged. At most, a test could confirm that the header still forwards spacing, visible and modifier to AnimatedContainer.